The ordering-time sheet in checkout never fills in. OrderLoaderAction, ResetReviewCoroutine and ItemsLoaderAction are empty shells, so nothing loads into the view model. The sheet shows no ordering days, no times for the chosen day, and no status for whether the store is open now. Users need to pick a day and a time for their order, so these loads have to actually run and publish their results.

Today the three action classes only hold a reference to MainViewModel. Their class comment says they start the model's loads, but there is no body. Constructing one, as the sheet's day click does for OrderLoaderAction, does nothing. So items, messages and storeOpenLabel never get values. The loading work exists elsewhere as loaders in app.cart: ServerTimeLoader for the days with ordering hours, LatestTimeLoader for the chosen day's times, and CountdownLoader for whether the store is open now. The simplest fit is for each action to launch its loader in the model's viewModelScope from its init block. That keeps the existing call style, a bare constructor call, working. It also ties each load to the model's lifetime rather than the fragment's. I'm not adding a separate start method, because callers such as the row click callback already just construct the action.

I'll give each class a comment naming the field it fills. The loader classes' load() probably writes to those fields and should get a quick check. A day pick clears searchResults before reloading. With no day chosen, or a day that has no hours, the times list comes back empty. A test should open the sheet, wait for the days to appear, click one, and then check that times appear. Today's times should be led by "ASAP" only when the store is open now.